In the exchange records screen, the handler that builds the records list uses confusing local names: the records bean is called shopBean, and a second Gson instance, gson_1, exists only to parse the video data. The wanted outcome is clearer names and no redundant parser, with behaviour unchanged.

When msg.what is 1, the handler parses the "Result" string into a RecordsListBean held in a variable named shopBean. It then creates a second Gson, gson_1, only to parse myVideo into a MyVideoBean. Both results feed into a RecordsAdapter that is set on recyclerView. The name shopBean misleads, since the object holds exchange records and not a shop. The second Gson adds nothing, because a Gson instance can parse both JSON strings in turn.

I'll rename shopBean to recordsBean and parse myVideo with the existing gson, keeping the adapter arguments in the same order. Behaviour stays the same, including the case the comment warns about: if myVideo is null, Gson returns null and bean.getRv() throws. I'm not fixing that here. It's a pure cleanup, like the renames in PayChangeActivity. A test only needs to show that the adapter still receives both lists as before.